The download callback classes implement an interface with meaningless names (c_2 with methods a() and b(a_2)), which makes the effect-loading callback hard to read and maintain. The download listener API should use descriptive names so callers can clearly tell the completion path from the error path.

EffectLoadCallback implements c_2. When a() is called, it decodes the file at file/fileName and passes the result on to the effect pipeline. When b(a_2) is called, it shows an "Error On Effect Loading!!" toast. Nothing in the names tells a reader which method means success and which means failure. The fix is to move to a readable download package: c_2 becomes DownloadListener, a() becomes onComplete(), and a_2 becomes DownloadError in onError. The bodies stay as they are. Adding comments to the old names would be the lighter option, but DownloadCallback, FilterDownloadCallback and the activities that build requests would still read badly, so a consistent rename is better.

Every implementer and caller has to change together, or compilation breaks. That covers DownloadCallback, FilterDownloadCallback, and the request-building code in CPE_FaceActivity and ResourceDownload. CPE_FaceActivity also sets up downloader settings itself, which probably needs a look as part of this. The decode-to-null behaviour noted in the comment is unchanged. A test should check that onComplete reaches the effect path and that onError shows the toast.